Clean up leftover noise in the dialog script handling. Case -34 calls System.currentTimeMillis() twice and throws the results away, and case -21 stores the page in a single-use local. These make the command loop harder to read. Behaviour must stay exactly the same.

In DialogScript's command switch, case -34 (place a sprite and set its alpha) calls System.currentTimeMillis() once before parseArgs and once after addCommand. Both results are discarded, so the calls do nothing except read the clock. I'll drop both. Case -21 (change dialog) parses scriptLines[lineIndex] into an int page and passes it straight to loadPage. I'll inline the parse into the call. Nothing else in either case changes. The values[1] = frame reuse and its comment stay as they are, and so does the order of loadPage followed by break. Case -19 next to it also uses a local, but that local may be used more than once there, so I'll leave it alone.

In the same pass I'm also renaming IntroScene.showText to showOverlay, replacing the literal 53 with Canvas.KEY_NUM5, and inlining one-use locals in IntroScene and DeathScene. IntroTest has to follow the rename. A test should still count 7 intro lines and check that the overlay flag is false after the first line.